The dialog click listener that handles episode choices no longer lines up with the episode-loading code it works with. It still refers to the old season-episodes loader location, an old click-callback type, and an old name for the quality callback's loader field, so the build breaks. The listener should again compile and dispatch episode clicks and episode downloads through the current episode loader and callback classes, with the same behaviour as before.

Right now the listener imports EpisodesLoader and its two nested callbacks from handlers.SeasonEpisodesAdapter. In case 2 it casts owner to EpisodeClickCallback. In case 3 it reads the loader through episodeQualityCallback.captured, then passes that loader's outer.context and outer.appConfig to AppUtils.downloadEpisode. The loader and its callbacks now live under app.ui.handlers. EpisodesLoader is nested in EpisodeAdapter. The select callback is EpisodeSelectCallback, nested in the loader. EpisodeQualityCallback is a top-level class whose loader field is called loader. The fix is to repoint the imports, change the case 2 cast to EpisodeSelectCallback, and read .loader in case 3. I am not adding a compatibility alias for the old names, because the sibling listeners, such as RewardedAdActionListener, are moving to the same names. Keeping two paths alive would only hide mismatches as ClassCastExceptions at runtime.

Nothing else in the logic should change. Case 3 still downloads only the first episode of the movie's first season, using the first stream option. Case 2 keeps its existing handling of the ArrayList, Movie and Dialog it reads. A test should build each branch with the new callback types as owner and check that case 2 casts cleanly. It should also check that case 3 hands downloadEpisode the context and appConfig from the callback's loader. Any other users of the old field name captured probably still need a look.